Several places in the codebase compare or pass bare numbers where the Android framework has named values: the API level 29 check, Paint flags, allocation usage, colors. Readers must know or look up what each number means. These should read self-explanatory without changing behavior.

In ImageUtils the save path branches on Build.VERSION.SDK_INT >= 29. If that holds, it sets RELATIVE_PATH under the Pictures directory and inserts through MediaStore. The bare 29 only works as documentation if the reader remembers that it is Android Q. I want Build.VERSION_CODES.Q there, which is the same value, so the comparison and the branch taken stay the same on every device. The same literal-29 check turns up in the video and image saving coroutine and in the image sections loader, so I am changing those together. Then every version gate reads the same way. Any other raw 29 checks still need a look.

The same cleanup covers other magic numbers. Paint(1) becomes ANTI_ALIAS_FLAG, the allocation usage 1 becomes USAGE_SCRIPT, and the color literals 0 and 0xFF000000 become TRANSPARENT and BLACK. That lets a few explanatory comments go. I am not rewriting these as helper functions, because the named framework constants say enough. No test should see any difference.